Contacts edited on the device never reach the Exchange server. A contact that arrives from the server can be opened in the contacts tab and changed in the editor, for example its name or mobile number. The next sync does not send that change. The server copy stays as it was, and the local raw contact stays marked dirty for good. What is wanted: after an edit is saved, the next sync of the account's contacts mailbox sends it, the server holds the new values, fields that were not touched are kept, and the contact no longer waits to be sent.

Today the contacts sync adapter only pulls. Its sendLocalChanges returns false with nothing written, and its class comment says outright that local edits are not sent. So when the editor saves a contact through the save service and sets dirty to 1, nothing ever reads that flag. The server copy never changes, and dirty never goes back to 0. The missing piece is the upload half of the sync. It has to query the account's raw contacts where dirty=1 and deleted=0, and write them into the Sync request. Contacts without a source id go out as Add, with the raw contact id as the client id. Those with one go out as Change, keyed by their server id.

I keep a cap of MAX_CHANGES per request and return true when more are waiting, so large backlogs spread over several rounds. Nothing is sent while the sync key is still "0", because the server will not take commands before the first exchange. I track the ids sent as Change in a list and clear their dirty flag only once the reply has been read. Clearing on send would lose the edit if the request failed. The Add path also needs the reply: the server ids it hands back for new contacts must be written into source id, or the next round would send those contacts as Add again. I still need to check how the reply parser exposes Add responses and per-item status. I also need to check whether the provider sets dirty back to 1 when the sync adapter writes its own columns. Probably the sync-adapter query parameter on the account URI takes care of that.

This pins the editor-to-server path end to end, so an integration test is the right level. I seed a server contact, sync until the raw contact exists and the sync key settles, then drive the real screens: PeopleActivity, ContactDetailActivity and its Edit button, then ContactEditorActivity. I change the name and the phone, save, and run the ContactSaveService the editor started, picking it out of the started services by class name. The row's dirty must then be "1".

Then I request another sync and wait until dirty is "0". The server item must show the new FileAs (tag 94) and MobilePhone (107), and the untouched Email1Address (91) must still be there. That last check guards against a Change that drops fields it did not write. I finish by waiting for the sync key again so the run leaves nothing pending.